In the goods-delivery screen, the three arrays that fill the vehicle pickers have opaque names: strAll_1, strAll1_1 and strAll2_1. The first holds the shipping modes (整车, 零担), the second the vehicle lengths, and the third the vehicle models. Someone reading the setup code cannot tell which list feeds which picker without opening each array. Please give these fields names that say what they hold, so the option-building code reads clearly. The picker contents, their order and what users see must not change.

The activity declares four string arrays next to each other. strAll lists the load and unload combinations. The three arrays with the _1 suffix feed the category lists. In the reset routine, three loops turn each string into a Vehicle, set its name, and add it to datas1, datas2 and datas3 in that order. The names strAll_1, strAll1_1 and strAll2_1 describe nothing. Their only difference is a digit whose meaning is unclear, so anyone editing a picker has to read the contents to know which array it is.

I'm renaming them by their contents: vehicleTypeNames for the 整车/零担 pair, lengthNames for the numeric lengths, and modelNames for body types such as 平板 and 高栏. I'm keeping the arrays as arrays, and the loops stay as they are apart from the name they iterate. Converting to resources or an enum would be a bigger, separate change, and this request is only about readability. strAll covers a different concept and is tied to the loading/unloading comment, so I'm leaving it alone here. I'm also not renaming datas1 through datas3, though they have the same problem and could be a follow-up.

The fields are private. Still, I need to search the rest of this class for any other use of the old names, for example a click handler that indexes into strAll1_1 by position. Any such reference has to be updated, or it won't compile. A quick check is enough: the three pickers should show the same entries in the same order as before. Nothing about behaviour should change.